Several instrumented tests reach into the main screen's view pager by spelling out the fragment tag string that FragmentPagerAdapter assigns. That lookup is repeated in the main activity, calendar and graph tests. It is verbose, and it is fragile if the tag format ever matters. I want one shared way to get a pager page by position.

Right now each test looks up a page with activity.getSupportFragmentManager().findFragmentByTag, concatenating "android:switcher:", R.id.viewpager, ":" and the position. MainActivityTest does this in a loop over tabs. CalendarFragmentTest does it for position 0. GraphFragmentTest does it twice for position 1, once to find the chart view and once to read the private chartOptions field. The tag scheme is an implementation detail of FragmentPagerAdapter, so it belongs in one place.

TestApp already collects shared helpers such as launch, idle, find and dialog. I'll add a static method there that takes a FragmentActivity and an int position and returns the support Fragment. That means TestApp needs the android.support.v4.app.Fragment import. The helper returns null just as the inline lookup did when a page isn't attached yet, so callers keep the same behaviour. The three test classes then switch over. This is a pure refactor, so the existing assertions stay as they are. The tests should still check the page type, its visibility, and the chart contents.